Two problems in boundary handling need fixing. When a user already has more than one default (type 0) boundary row, saving a default boundary adds yet another row instead of updating the latest one, so duplicates keep growing. Separately, the query that builds each user's latest per-measure type-1 values still picks up rows flagged -1, which the chart query leaves out. Saves should update the most recent default row, and both queries should agree on which rows count.

In the save path, the lookup filters by Uid and Type 0, orders by TimeStamp descending, and calls unique(). The existing comment says unique() throws when several rows match. The catch then skips copying the id, so save inserts a new row unless the boundary already has an id. The duplicates make the lookup fail again next time, so they pile up. Adding limit(1) before unique() keeps only the newest row by TimeStamp, so the id gets copied and save updates that row. I am keeping the query and the catch instead of switching to list() and taking the first element. unique() on one row fits what the code wants, and the catch still covers real query errors. The comment needs rewording, since the multiple-row case no longer throws.

In the latest-values query, each scalar subquery returns the first row: the newest positive type-1 value for a measure. It currently ignores the flag, and its comment says so. I'm adding FLAG != -1 to the subquery so it matches the chart query, and updating the comment. One edge case still needs a look: in SQL, rows with a NULL FLAG fail FLAG != -1 and would drop out. I should check whether FLAG can be null. Tests should cover two cases. First, with several type-0 rows, a save updates the newest one and adds no new row. Second, a newer type-1 row flagged -1 is skipped in favour of the next unflagged positive value.